In EmeraldPercentageLabel, the helper that picks the vertical layout is named as if it only checks screen width, but it also requires a large font scale. Callers need an apologetic comment to explain it. The name should state the real condition so readers aren't misled.

Right now `isWideScreen()` returns true only when `screenWidthDp` is at least 360 and `fontScale` is strictly above 1.20. The init block uses it to choose between inflating `EmeraldPercentageLabelVerticalBinding` and `EmeraldPercentageLabelBinding`. Because the name leaves out the font condition, the init block carries a "despite the name" comment to correct it. That is a sign the name is wrong. Fixing the comment alone would leave the misleading name in every future call site.

I'll rename the private method to `isWideScreenWithLargeFont()` and update its one caller in init. Then I'll cut the comment down to the concrete example: 411dp at 1.3 gets the vertical layout, while 320dp at 1.3 stays horizontal. The KDoc already describes the condition correctly. The comparisons stay exactly as they are, including `>=` 360 and `>` 1.20f, so behaviour is unchanged. Since the method is private, no other callers should exist. A test could still pin the boundaries: 360dp passes and 359dp fails, and a scale of exactly 1.2 stays horizontal.